OptionCard's constructor and fields use names that hide what the values are. The int that the card reports back to its StatusListener is called index and then index2, even though it is really the id of a player and the list itself gets -1. The string shown in the name box is called name, though it holds the avatar. Readers mix these up with the list index. Please rename them so the code says what they hold. Behavior must stay exactly the same.

Right now OptionCard passes -1 to the ListItem super constructor and keeps the caller's int in a field named index2. select() hands that int to listener.onStatus, but only when it is not negative and the listener is not null. The name index2 only makes sense as "the second index besides the list's own". Callers pass a player id here, so the name points the wrong way. The constructor parameter name has the same problem: it goes straight into new ImageWidget(name, 0, 0, height), and the value is an avatar, not a display name.

I am doing a pure rename. The parameter and field both become playerId, and the parameter name becomes avatar. The class Javadoc and the constructor comment change to match, and the guard and the onStatus call in select() use the new field. I could also change the value passed to super, or add a separate getter, but that would change behavior, and all I want here is clearer names. The pressed2 field and the super(listView, -1) call stay as they are.

Positional Java arguments don't depend on parameter names, so callers probably need no edits. Still, I should search for any reflection or comments elsewhere that mention index2. A test can pin down the behavior. It should build a card with a non-negative id and check that a tap left of the name box's right edge reports exactly that id. With a negative id, or with a null listener, nothing should be reported.